The schema tree node classes tag themselves and build their popup menus with a database-type value from a type whose name, `initPopupDbaToolsMenus$DATABASE`, is unclear and awkward. It should be a plainly named standalone type so that Sybase, SQL Server and DB2 nodes read cleanly and stay easy to maintain.

Each node, such as SybaseProcedureNode, sets the "dbatools.database" property in its constructor to a value like SYBASE. It passes the same value into an initPopupSchemaMenus builder, here buildProcedureMenu, from createPopupMenu. Both take it from `initPopupDbaToolsMenus$DATABASE`. That dollar-sign name is unclear and hard to read. I want a top-level type, DbaToolsDatabase, in the same schematree package, with the same constants (SYBASE, SQLSERVER, DB2 and probably others). The reference then becomes an ordinary import. Behaviour should not change: the same constants flow into the same property key and builder arguments, and the boolean flags stay as they are.

This is a rename across every node, not a local fix. The Sybase, SQL Server and DB2 nodes all change the same way. The initPopupSchemaMenus builder signatures, and whatever reads the "dbatools.database" property back, probably also need updating to the new type. I still need to check for any lingering references to the old name. A test should confirm that a node's property and its popup menu carry the expected DbaToolsDatabase constant.